GetDeviceId's permission check for the IMEI goes through an unclear helper, b_2.a, imported from a.b.c.a. Nobody can tell what it checks. The check should plainly ask Android whether READ_PHONE_STATE is granted. The behavior stays the same: return the device ID when granted, and null otherwise.

In GetDeviceId, the device-ID lookup gets the TelephonyManager and then calls b_2.a(context, "android.permission.READ_PHONE_STATE"). It compares the result with PackageManager.PERMISSION_GRANTED and returns getDeviceId() or null. The helper's name and package say nothing about what it does. The surrounding code base is dropping similar unclear helpers in favour of the real libraries, such as org.json and Gson's $Gson$Types. I can do the same here by asking the Context directly with checkSelfPermission. That call returns the same PERMISSION_GRANTED or denied codes, so the comparison and both branches stay as they are, and the a.b.c.a.b_2 import can go.

One thing I need to check is the project's minimum SDK. Context.checkSelfPermission only exists from API 23. If older devices are supported, the call needs a guard. A test should cover both cases. With READ_PHONE_STATE granted, the method returns the TelephonyManager's device ID. With it denied, it returns null, so the caller leaves the IMEI out.